The helper in DisplayUtil that returns the status bar height is named `getNotificationHeight`, so callers read as if they get the notification area. Rename it to say "status bar", to match what it returns and its own doc comment, and update every caller.

`DisplayUtil.getNotificationHeight()` looks up the system dimen `status_bar_height` through `Resources.getSystem()`. Its Javadoc already calls the result the height of the status bar in pixels. The good-detail activities add it to `dp2px(50)` to get `toolbarHeight`. In the seckill activity that sum is subtracted from the screen width to give `maxScrollHeight`, which drives the title fade. The name doesn't match what the method does, and comments around the callers already mix "notification-bar" and "status bar". I'm not adding a deprecated alias, because the goal is one clear name, and a straight rename keeps behaviour identical.

Every call site has to move together, along with the class-level Javadoc that lists the Context-free methods. That covers the seckill, pink and plain good-detail activities, and I still need to search the project for any other callers. The arithmetic stays the same. A test, if any, should confirm that `getStatusBarHeight` returns the same value as before, including 0 when the resource is missing.